The account and platform entry points carry names and comments that do not match what they do. A session "check" actually saves the account, and "order" and "query" calls really bind phones or load account data. Callers and maintainers are misled, so the names and docs should describe the real behaviour.

In AccountManager, checkSession passes the session and ServerClock.getServerTime() to cache.checkSession and returns the boolean result. persistSession feeds that result into setLogEnabled. The comment says the flag records whether AccountStore accepts the session at the current server time. What the cache call probably does is save the account for the session and report whether that saved account carries a sign. The method name and the comment both suggest a read-only validation, and that hides a write.

I am renaming the method to saveAccount and rewording the persistSession comment. I am not restructuring the cache call, because the behaviour is right and only the naming is wrong. The body and the setLastLoginType call stay as they are. SessionTask calls this method, so it has to switch to the new name. Other callers across the project still need a look. The BdPlatform methods get the same treatment: phone binding and account and record loading should be named for what they do. A test should show that persistSession sets the log flag from the same cache result as before.